Every Robolectric screen test class repeats the same setup that makes background tasks run after the current main-thread message. The copies are identical apart from the method name, and a new test class that forgets the setup gets different task ordering, which leads to confusing flakiness. Tests should get this ordering consistently without each class having to opt in.

Right now RfAndTxScreensTest, and SettingsMenuItemsTest, ToolsScreensTest, MngScreensTest, SyncResourcesStatusFragmentTest, ConnectionCheckerFragmentTest and SafetyModeMenuTest as well, each has a @Before method. It calls ShadowPausedAsyncTask.overrideExecutor with an executor that posts to a main-looper Handler, which then hands the task to AsyncTask.SERIAL_EXECUTOR. In SafetyModeMenuTest it is called serialMenuTasks; everywhere else it is tasksAfterTheCurrentMessage. Because it is copied per class, it drifts and is easy to leave out. I'd rather not make a base test class for this, since the classes share no hierarchy today and would each have to extend it.

So I delete the method from each class, along with the imports that only it used: AsyncTask, Handler, Before, ShadowPausedAsyncTask, and Looper wherever nothing else needs it. ToolsScreensTest keeps Looper. The same ordering still has to be set up once in a shared place that every one of these tests goes through; where that goes still needs settling. The tests that depend on a task running after the current message, such as menu taps followed by list updates, should keep passing unchanged, and that is the check.